The settings screen no longer builds against the shared UI components, whose parameters have been renamed; the login and users overview screens are being updated the same way. The version comparison in the app update popup also cannot take version values that may be missing. Separately, each external provider section in settings shows only a title and whatever custom content is passed in. Users cannot enter a user name and password, mark the account active, or read its notes and links there, and they have no way to open that provider's logs dialog. Settings should build again and offer all of this for every provider.

Today the settings screen calls `Title` with `items`, `ActionItem` with `label`, and `TextButton` with `buttonText`. It calls `TextIconButton` with `label`, `AppDialog` with `onDismiss` and `closeBtnLabel`, and `TitleWithCloseIcon` with `items` and `onClose`. The shared components now expect other names. The login screen moves to `menuItems`, `text`, `onDismissRequest` and `message`, and the users overview screen moves to `actions` and `onClickListener` for `TitleWithCloseIcon`. The fix is to rename each argument at its call site here. The values passed stay as they are: the same translated strings, the same view-model calls, and the same hide lambdas such as `vm.setAppVersionPopupVisibility(false)` and `showLogs.value = false`.

I also thought about keeping the old names through wrapper overloads. That would leave two spellings of every component in the codebase, and the other screens are already moving to the new names, so renaming the call sites is cleaner. One mapping needs care. The logs dialog passed its "Close" label as `closeBtnLabel`, and the login screen now passes its "Cancel" text as `message`. So I pass "Close" as `message` too. I still need to check in `AppDialog` that `message` really labels the dismiss button and is not body text.

`compareStr` builds "label: current (current), last (last)". It takes non-null strings, but the version values fed into it may be missing. The login screen's copy of the helper becomes nullable, so this one does too: `currentValue` and `lastValue` become `String?`. String templates will print "null" for a missing value. That matches the login screen, but it is worth checking whether a missing version should read differently.

The second need is the external provider section. Right now it renders `Title(externalProviderName, size = TitleSize.h2)` and an `AppCard` that only invokes `content`. A `showLogs` state and its dialog already exist, but nothing in this section turns that state on. I will add an `ActionItem` with the text "Logs" to the title's `menuItems` that sets `showLogs.value = true`. Inside the card, before the custom content, I will render:
- a `TextInput` bound to `emailTextState` with the placeholder "User name",
- a password `TextInput` bound to `passwordTextState`,
- an `AppCheckbox` over `activeState` labelled "Active",
- the `notes` text,
- a `Link` for `description` only when it is non-null,
- a `Link` for `url`.

Putting these shared fields in the section means each provider no longer has to rebuild them through `content`, which stays for provider-specific extras. I pass `onClick = {}` to the checkbox. I need to confirm that `AppCheckbox` flips `activeState` itself. If it does not, the box will not respond to clicks.

Other work follows from this. The new `AppCheckbox` and `TextInput` imports are needed. Every caller of the provider section must supply `emailTextState`, `passwordTextState`, `activeState`, `notes`, `description` and `url`, so those parameters and call sites need a look. Existing callers that already draw credential fields through `content` would now show them twice, so that also needs checking.

For tests, the main check is that the project compiles with the renamed component parameters. A UI test should pin these points:
- the provider title shows a "Logs" menu entry that opens the logs dialog, and its "Close" control dismisses it;
- typing into the user name and password inputs updates the bound states;
- toggling the checkbox changes `activeState`;
- the description link is absent when `description` is null.

A small unit test on `compareStr` with null values would fix what it prints in that case.